IsProfileValidatedUseCase now lives in the domain.usecase.profil package, not domain.usecase.profile. ConsoEquilibreViewModel and the other classes that use it still import it from the old package, so the build fails until every reference points at the new location.

ConsoEquilibreViewModel imports IsProfileValidatedUseCase from com.zalvonex.edfetmoi.domain.usecase.profile. The class is being moved to com.zalvonex.edfetmoi.domain.usecase.profil, so that import no longer resolves. Only this one use case moves. ClearProfileUseCase, GetNewProfileHousingEntityUseCase and GetRequestPartnerUseCase stay in the profile package, so in files that use both, I update only this one import line and leave the neighbouring ones alone. I don't want a wildcard import or an alias here. A plain import swap keeps the change easy to review, and the class body doesn't need to change.

The same change applies in the other Kotlin ViewModels and modules, and in the Java Toothpick MemberInjector sources, which also reference the old package. If any of them are generated, I still need to check how they get regenerated. I also need to search the project for any remaining profile.IsProfileValidatedUseCase references. A clean compile, plus the existing ConsoEquilibreViewModel tests running with injection resolving, is the check that matters.